Monthly and yearly repeating countdowns land on the wrong date when the chosen day does not exist in the target month. A countdown set for the 31st, counted in a 30-day month, currently targets the 1st of the following month. A yearly February 29 countdown targets March 1 in a common year. In both cases the day count is off. The target should instead be that month's last day, and this should hold everywhere the count is shown.

In this view holder, both repeating branches set YEAR, MONTH and DAY_OF_MONTH on calSelectedDate and then call setTimeToMidnight before taking the difference. The monthly branch sets currentMonth + 1 when the day has already passed. Calendar is lenient by default, so a selectedDay larger than the month's length silently rolls into the next month. An existing comment even describes this as the behaviour. The counted day difference then overshoots. I want to clamp to the month's last day instead. After the branches have chosen year and month, I first set DAY_OF_MONTH to 1 so the month is settled and cannot have rolled over from an earlier overflowing set. Then I set it to minOf(selectedDay, getActualMaximum(DAY_OF_MONTH)). I do this once after each if/else, at both sites, rather than inside every branch. The misleading lenient-rollover comment gets rewritten.

Turning leniency off is the other option the code suggests, but it would throw on overflow rather than clamp, so it does not work here. Edge cases include months of 28, 29, 30 and 31 days. The month + 1 path may cross December, and setting day 1 first still handles that. The same rule has to apply in the other countdown view holders and in the home-screen widget's day-count text, so that the editor preview and the widget agree. A test should pin a yearly February 29 countdown counting to the last day of February in the editor and on the placed widget.